On the device-naming screen reached after adding a gateway by MAC, pressing Next on the last page closes the screen and reports success at once, before the server has answered the save of that page's names and zones. If that save fails, the user never gets a chance to retry, and the adding flow behind it also closes as if everything worked. The screen should report success and close only once the last module's save has actually succeeded. On failure it should show the error and stay open. The screen should also survive being recreated when it was opened with a device list rather than a module DTO.

Right now `onMessageIn` builds the `PropertiesBean` list, subscribes to `DeviceRepository.updateDeviceInfo` through `addDisposable`, and advances `view_pager` without waiting for the reply. Then, in the same call, it checks `message.index == dataSize - 1`, sets `RESULT_OK` and calls `finish()`. The success consumer is empty, and the error consumer only toasts. For the last module, a failure therefore arrives after the screen is already finishing, and the caller has already received `RESULT_OK`. Since the subscription is tied to the activity through `addDisposable`, the last request is probably also at risk of being disposed when the screen is destroyed, before it completes.

The fix is to move the last-index check, the `setResult` and the `finish()` into the success consumer of that request. On error the toast stays and the screen stays up. I keep the pager advance right after subscribing, as it is now, so intermediate pages still move on immediately. Waiting on every page would change how the pages feel and is not what is being asked. I considered blocking the button until the reply arrives, but finishing from the success callback is enough to make the result honest. I also update the header comment and the comment above the subscription so they describe the new timing.

Separately, `onRestoreInstanceState` casts `getSerializable("modules")` to a non-null `BindGatewayModuleDto`. When the screen was opened with a device list, nothing was saved under that key, so the cast throws on recreation. I make it a nullable cast. `deviceGatewayModule` probably has to be, or already is, a nullable property for that to compile, which needs a look.

For tests, the existing screen tests that click the last page's `btnNext` and then assert `naming.isFinishing` right away will no longer hold. They need to wait until the screen is finishing, since that now happens only once the save is answered. That waiting is what a test should pin down: the screen is not finished until the last save succeeds, and then it finishes with `RESULT_OK` so `InputMacActivity` can close too. A refusal from the server should leave the screen open with its message toasted.